The fragments that bind their views in onCreateView still cast every findViewById result to the concrete widget type, for example AppCompatImageView, AppCompatTextView, AppCompatEditText, RadioButton or WebView. The new game screen and its two-player name dialog do this, and so do the profile, settings, privacy policy and terms screens. These casts add noise to every binding block, and lint probably flags them as redundant. The binding code should read cleanly and contain no redundant casts. What each screen binds, and how it behaves, must stay exactly as it is now.

In NewGameFragment's onCreateView I inflate fragment_new_game and bind a dozen fields. There are the image views (volume, profile, share, the three game-mode buttons, settings, history) and three text views (setting, history, volume). Each binding is an explicit cast around view.findViewById. The two-player dialog later in the same class binds ivLetsPlay, etYourName and etOpponentName the same way, through mDialog.findViewById. The casts probably date from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts do nothing.

The fix is to drop the casts and let inference pick the type from the field or local it is assigned to. I'm not switching to view binding or a helper method. That would touch layouts and build config for a purely cosmetic cleanup. Plain removal keeps every id, every assignment order and every target type unchanged. One thing I have to check: inference only works when the target has a concrete type. These are all assignments to typed fields or typed final locals, so that holds. If a result were used directly in an expression, say passed as an argument or chained into a method call, dropping the cast could change the overload chosen or fail to compile. None of the sites here are like that. The dialog case depends on the Dialog's findViewById also being generic, and I'll confirm that against the compile SDK.

Some behaviour stays the same. A wrong widget type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime semantics are identical. mIvVolume and iv_volume both still bind R.id.iv_volume. I'm not touching that duplication here. This change stays mechanical.

The same pattern appears in ProfileFragment, SettingsFragment, PrivacyPolicyFragment and TermsAndConditionsFragment, so I'll strip their casts in the same pass to keep the codebase consistent. Afterwards some imports may only have existed for the casts. I need to check whether each widget import is still used by a field declaration before removing any. No new test is needed: a clean compile plus opening each screen and the two-player dialog confirms the bindings resolve as before.